Mediation adapters declare and throw configuration errors from several differently named exception types spread across different packages: InvalidAdConfigException, InvalidSettingsException, InvalidAdSettingsException, PlacementConfigException. Callers cannot handle a bad network config uniformly. All adapters should report malformed or missing configuration through one consistent exception type.

Today MailRuSlotSettings reads the required "si" key with getLong and wraps any JSONException in InvalidAdConfigException, tagged "MailRu". Sibling adapters do the same job with other types. Mobvista and MailRu use exceptions.mediation. Amazon uses exception.mediation.InvalidSettingsException. InMobi and Mediabrix use core.exception.InvalidAdSettingsException. Vungle uses exception.network.PlacementConfigException. So the same failure, a required key that is absent or of the wrong type, surfaces as unrelated types, and generic code has to know every one of them. I'm consolidating on ConfigException in exception.mediation. The null-configuration case in the adapters becomes NullConfigException, which probably subclasses it, since configure() declares only ConfigException.

For this file, only the import, the throws clause and the thrown type change. The behaviour stays as it is: same network tag, cause preserved, slotId still defaults to 0 before parsing. The MediationSettings superclass constructor presumably needs to declare ConfigException too, which is worth checking. A test should pin that a missing or non-numeric "si" yields ConfigException carrying the JSONException as its cause.